On the friend-circle list screen, the owner-only right title icon is shown whenever the friend id merely contains the current user's id. Some other users' feeds therefore show it, which disagrees with the exact check the cover click uses. Also, after a pull-to-refresh, the older-page cursor keeps an earlier minimum timestamp instead of following the fresh first page. Paging can then resume from a stale point.

Right now `friendId.contains(Config.getUserId())` decides whether to hide the right icon. Any friendId that has the user's id as a substring counts as "my feed", while the cover click in onClick uses equals. I'll switch to equals so both places agree. The same contains check probably sits in the companion activity's title setup and its release-build menu, so those should become equals too. A test should pin down that an id like the user's id plus an extra digit hides the icon, and that the exact id shows it. Note that this code calls friendId.contains without an empty check, so a missing extra still needs a look.

For paging, minTime only ever shrinks, except when it is "0" or negative, and it is never reset on refresh. A first-page reply with a newer minimum is ignored. Resetting minTime in the refresh handler would also work, but it is simpler to let a reply with pageNum == 1 always overwrite it. Later pages keep the shrink-only rule. The field comment needs updating to match. A test should check that a refresh replaces the cursor even when the new value is larger.